When a javabean list field has no generic type, the JSON parser throws an error with a suggested fix. That suggestion tells developers to declare the field as a `ListView<String>`. `ListView` is not a list collection, so the advice is misleading. The example should name a real list type, so that developers who follow the hint end up with a field the parser can handle.

In `CommonParserForJson`, the list field path checks whether the field declares a generic type. If it does not, it builds an error message. The message uses `TAG`, the field name and the simple class name of `objectToSetValue`, then throws an `Exception`. The example declaration in that message says `public ListView<String> name = new ListView<String>();`. That reads like a slip between a list widget and a collection. The parser goes on to load the element type with `Class.forName(fieldInfo.genericTypes[0])`, so what it needs is a collection field with a type argument. It does not need a view.

I only want to fix the wording. I will replace both occurrences with `ArrayList<String>` so the declaration and the initializer agree. The parsing logic and the condition that triggers the error stay as they are. I should still check whether other error strings in the parser repeat the same mistake. A small test could parse into a bean that has a raw list field, then assert that the thrown message names `ArrayList<String>` and includes the field name.